The city display configuration has no way to carry how many items should be visible at once, or what colour lines should be drawn in. Both are wanted as settable options on the config, so the rendering code can read them instead of assuming fixed behaviour.

CityConfig is an immutable object built from a Builder: every field is final, copied from the builder in the private constructor, and exposed through a plain getter such as getLineHeight or showGAT. I need two more settings, a count of visible items and a line colour. So I follow the same pattern. I add final fields visibleItems (int) and lineColor (String), assign them from b.visibleItems and b.lineColor in the constructor, and expose getVisibleItems and getLineColor. Keeping the colour as a String matches how other textual options like title are held. That avoids pulling a colour type into the config.

The Builder needs matching fields and setter methods. Their defaults matter, because an unset int becomes 0 and an unset String becomes null. Whatever reads these values probably still needs a look to handle those cases. A test should build a config with both values set and check that the getters return them. It should also check what the getters return when the values are left unset.